On the create-legal-entity screen, the sign button and the signature image get their click handling from shared, number-keyed action classes that also serve unrelated screens such as invoice editing. The signature logic is copied in two places. This screen's behaviour should live with the screen itself and no longer be spread across those shared classes.

Today `EditorActionLambda` switches on `caseId`. One branch handles the money path: it sets `item.price` and calls `recalculateAndBind`. The `else` branch, which catches every value from 2 upward, casts `host` to `CreateLegalEntityFragment`. If `formSignature` is null it posts `ScreenEffect.OpenPicker` to `eventChannel`, and otherwise it posts `ScreenEffect.FileSelected`. Case 1 of `ViewActionLambda` repeats the same logic. Case 3 of `ButtonClickListener` wires every field and button of the form except save by picking branch numbers in fifteen of these shared classes. Any renumbering silently changes what runs.

I am moving the form's wiring out of these shared dispatchers. That leaves the legal-entity branch here with no caller, so I drop it and trim the class doc. Making `formChanged` public probably lets the screen-side code reach it directly. I still need to grep for any other `EditorActionLambda` built with a `caseId` of 2 or more. Once the `else` is gone, such a caller would do nothing at all instead of running the signature logic. A test should check that both the sign button and the signature image still open the picker when no signature exists and emit `FileSelected` when one does. It should also check that price edits still recalculate.